The receipt and checkout screens cast the theme value from e8_2.a to an opaque type named d8_2 before reading text styles like bodySmall. Readers can't tell these are Material 3 typography styles. The screens should name the real typography type, so styling code is readable and easier to maintain.

Right now ReceiptTextContent reads the composition local e8_2.a through composer.k and casts the result to d8_2. It then takes bodySmall from it to style the "Starting cash amount : …" message. The other screens do the same with bodySmall, bodyMedium, titleSmall, titleMedium and labelSmall. Those property names match the Material 3 text styles, so what these casts get back is probably androidx.compose.material3.Typography. I'll cast to that directly and import it in place of d8_2.

I'm leaving e8_2, w7 and p4 alone. Renaming them is a larger job and isn't needed to make the style lookups clear. The cast has to match what the local really holds at runtime, or every screen fails with a ClassCastException. So before swapping I still need to check that d8_2 is actually Typography and not a wrapper. The same edit goes into every file with this pattern, including the payment, credit receipt, loyalty, sale-button and summary row code. A screenshot or compose test that renders the receipt text should confirm the style resolves and the text looks unchanged.